The guide (onboarding) screen's behaviour is split into small listener and runnable classes in a separate package: the bubble runnables, the start runnable, the indicator-tab click listener, the page-change listener and the pay-page animation listeners. They hold a reference to the guide activity but cannot reach its private view pager, bubble images, bubble animations or pay images, nor trigger its page logic. Page turns, tab taps and the first-page and pay-page animations therefore do nothing. The activity also still depends on adapter and swipe-listener types that are being replaced. The guide should work again without making the activity's fields public.

The activity keeps its state in private fields: `viewPager`, `remoteImages`, `bubbleInAnims`, `payImage1`, `payImage2` and `currentPage`. Its behaviour is in private methods such as `startBubbles`, `restartBubbles`, `cancelBubbles`, `loadPayAnimations`, `cancelPayAnimations` and `updateIndicators`. The helper classes, such as `GuideTabClickListener`, `GuidePageChangeListener` and `BubbleRunnable`, sit in another package and get the activity instance. So nothing reaches that state. The activity also implements `OnSwipeOutListener` and builds a `GuidePagerAdapter`. I am moving it to `OnImageStateListener` and `ViewPagerAdapter`. I still need to check that the callback methods the activity implements match the new interface.

I'll add public static accessors that take the activity as their first argument, the same style `MainActivity` now uses for its own helpers. Making the fields public, or turning the helpers back into inner classes, would also work. But the helpers are already separate classes with an `activity` field, and static accessors keep the fields private while exposing only what each helper needs. The page-change logic goes into one static method on the activity rather than the listener, because it touches several private members.

On selection it sets `currentPage` and refreshes the indicators. Page 0 cancels the pay animations before restarting the bubbles. Any other position cancels the bubbles and loads the pay animations, which fits a guide whose last page is the pay page. `BubbleRunnable` writes the animation it creates back into the activity's `bubbleInAnims` array, so `cancelBubbles` can still stop bubbles that are mid-flight. The teardown that removes handler callbacks and cancels both animation sets stays the same.

Tests should check these things. Selecting page 0 restarts the bubbles and stops the pay pictures. Selecting another page does the reverse and updates the indicators. A tab tap moves the pager to that index. Each pay picture becomes visible as its animation starts.